Several providers are built in JivoApplication's provider setup but held only through their interface types: the preference provider, session provider, input message repository, channel provider and canned phrase provider. Code further down in the same setup, or in related wiring, needs to reach these objects through their concrete types, for example to use methods or constructors that take the concrete class. We want the wiring to do this without casts. Each provider should stay registered under the same interface key as today.

Right now the setup method creates PreferenceProvider, SessionProvider, InputMessageRepository, ChannelProvider and CannedPhraseProvider and puts each one into the providers map under its interface class. Each local is typed as its interface, such as IPreferenceProvider or ISessionProvider. So any later step in this method that needs the concrete class, probably because a constructor or method elsewhere now takes it, would need a downcast. Those casts are noisy and fail only at runtime.

The simplest fix is to declare these five locals with their concrete types. The providers.put calls keep the same interface keys, so anything that looks a provider up by interface works as before. Arguments that take interfaces, such as passing sessionProvider to FeaturesProvider or to the CannedPhraseProvider constructor, still compile, because the concrete class implements the interface. I considered widening the interfaces with the extra methods. That would leak implementation details to every consumer, and the other changed files probably rely on the concrete classes directly. I leave the other locals, such as featureProvider or mediaProvider, as they are, since nothing needs them concrete.

The remaining work is elsewhere. The consumers that take these concrete types still need to be checked and their signatures adjusted. A test should confirm that each interface key in the provider map still resolves to the same instance. It should also confirm that the concrete-typed consumers get that same instance, not a second one.